The editor's video cover code loads a bitmap through Glide using short method names (D, t, q, a, P) that do not match Glide's public API. Other screens have the same kind of calls. Both places in the editor that build a video cover bitmap, from a remote image path and from a local file, should use Glide's regular calls. The build should compile, and the behaviour should stay the same.

Both bitmap loads in this fragment chain Glide.D(mContext).t().q(...) and then P(width, height).get(). The local-path branch also calls a(options) with a RequestOptions that turns off the disk cache and skips the memory cache. These short names are unclear and are not the fluent API the Glide library exposes. They are probably why the code does not build or cannot be maintained. From how they are used, the meaning is clear: D is with, t is asBitmap, q is load, a is apply, and P takes a width and height before a blocking get, so it is submit. I am mapping each call one to one and not restructuring the code. Wrapping Glide in a helper such as ImageLoader would also change how the calls are built, and that is a bigger step than this fix needs.

The surrounding logic stays the same. The remote path still goes through MediaUrlUtils.getImageUrl, and the local path keeps DiskCacheStrategy.NONE and skipMemoryCache(true). Both branches still pass videoInfo's width and height and hand the result to postVideoBitmap. The blocking get() has to stay off the main thread, as the existing comment says. The adapters and fragments that use the same short names need the same renaming. After that, I should check the project for any other leftover short calls. A test should confirm that the code compiles, and that both the remote and the local branch produce a cover bitmap at the video's dimensions.